Some local names in the complaint screen read poorly or mislead. The photo storage helper is called `storager`. The JSON handler's parameter is called `success` even though it holds the whole raw response, and the "success" status is read out of it as a separate value. I want these renamed so the code says what it holds, with no change in behaviour. Neighbouring screens are getting the same kind of tidy-up.

Right now the photo result handler builds an `EZPhotoPickStorage` into a local named `storager`. It uses that local once to get the path of the latest stored photo, which it then compresses and base64-encodes. Further down, `handleOutput(String success)` parses that string into a `JSONObject`. It reads `status_message` and compares it to "success". Naming the input `success` makes the comparison confusing, because it looks like the string already means success before it is even checked. I'll rename the storage local to `storage` and the parameter to `response`, since the full JSON body is what arrives there.

Both names are local to their method, so the rename stays inside the file. I should still check that no other local named `response` already exists in `handleOutput`'s scope, because that would cause a compile error. The same kind of cleanup is happening in the chat, enquiry and adapter code, so the naming stays consistent across screens. There is no behaviour to test beyond checking that the build compiles. The existing paths should behave the same: picking a photo and parsing the subject response.